Several local names in the login screens no longer match what they hold, and that makes the code hard to read. In LoginFragment, the "default_mso" preference value is stored in a variable named as a portal environment name. The last parameter of doLogin is named just "m", though it is an account type passed through to account creation. Rename these so each name says what the value is. Behaviour must not change.

In LoginFragment the provider setup reads "default_mso" and "mso_contact_name" from _prefs. It passes both values to setProviderInfo on _providerView and on _animProviderView. The first value lands in a local called portalEnvironmentName, yet the comment above it says it feeds the logo and the MSO field, so it is really a provider identifier. I'll rename it providerId. The sibling setupLogo in LoginPairedFragment reads the same preference into logoPath and dnsName, and it needs the same fix: providerId and providerName. That way both fragments use one vocabulary for the same preference keys. contactName in LoginFragment already describes its value, so it stays.

doLogin ends with a parameter named "m". Its only use is as the last argument to AccountFactory.createMoxiAccount, inside the runnable on the worker thread. Calling it accountType documents what it carries. I should still check the createMoxiAccount signature to confirm that position really is the account type. Because the parameter is final and captured by the anonymous class, the rename has to reach the use inside the closure too. Callers pass values by position, so they need no change. The same kind of cleanup fits TrackpadController.handleSingleTapUp, where recordCount is really a tap count. This is purely a rename, so nothing new needs testing. Existing login and provider-logo behaviour should stay identical, and a compile plus the current tests is enough.